In the OA list, rows that are reused for a different item keep visibility state from the item they showed before. After a type 26 item, the praise area stays hidden. The query and forward buttons can linger. The "together" approval panel from types 2, 6 and 12 can appear on unrelated items. Every row should show only what its own item calls for, however the list recycles its views.

The binding code only ever moves these views one way. For OrderType 26 it hides layoutPraise (set to 4, INVISIBLE) and turns off the praise layout in tabLayout. Nothing turns them back on for other types. In the same way, layoutQuery and layoutTranspond only get their visibility inside the conditional branch and are left untouched when that branch is skipped. In the type-specific section, visitView, txtVisit and icQueryView are reset to GONE before the switch. oATogetherView is not reset, though: cases 2, 6 and 12 make it VISIBLE and no other path hides it. Because a recycled row starts from the last item's state, all of these leak.

The fix I'm going for is to always set both states rather than only the exceptional one. I'll add an else that restores praise to visible (0) and calls setPraiseLayoutVisiable(true). I'll add an else that sets layoutQuery and layoutTranspond to GONE (8). Next to the existing resets before the switch, I'll hide oATogetherView and make edtComment visible, so any case that changes edtComment starts from a known default. I'll also update the comment on case 2 to say the panel is now hidden for other types.

A test should bind a type 26 item and then a different type into the same view, and check that praise comes back. It should also bind a type 2 item followed by, say, type 0, and check that oATogetherView is GONE.